Several panels wire their buttons to action listener classes whose names do not say what the listener does, such as `ChargePurchaseListAction` on the charge-purchase confirm button. These should get consistent, descriptive names so readers can tell which handler belongs to which panel, with no change in behaviour.

In `ChargePurchasePanel` the confirm button's action is a `ChargePurchaseListAction` built with the panel. That class holds the panel as `owner` and imports `MobileBanking`, and its name suggests showing a list. Judging by the sibling panels whose handlers are being renamed alongside it (`AccountListPanel`, `LineTypeSelectPanel`, `ChequeStatusPanel`, `CardBlockPanel`), the handler probably takes the user off this panel rather than listing anything. I still need to read its `actionPerformed` body to confirm the new name fits, since it is attached to a confirm button and not a back button.

I am renaming only the class and its constructor, keeping the single `ChargePurchasePanel` argument, and leaving the body alone. Changing the button or its navigation would turn a naming cleanup into a behaviour change. The class is package-private, so every reference should be in the same package, and I should search for any other uses before changing the name. The test to keep is that the project compiles and pressing confirm on this panel still leads to the same screen as before.